Copying preferences from one store to another drops string-set values. The general copy helper logs them and skips them, so every caller that needs sets has to copy them separately. Sets should be copied along with every other value type, so that no caller can lose them.

Right now `copyPreferences` sends each entry through `putAny`. `putAny` handles a fixed list of types, including doubles narrowed to float. Anything else falls to the else branch, which logs it and skips it, and a `Set` is one of those. In SecurePreferences, the migration from the plain file and from the "null_sec" file works around this with a private `copyStringSets` pass after each `copyPreferences` call. Any other caller of `copyPreferences` would lose sets, with only a log entry. The simplest fix is to let `putAny` accept a `Set<*>` and write it with `putStringSet`. A typed branch like the others keeps one path per value.

Once that works, `copyStringSets` and its two calls are redundant and should go, and the comment in `copyPreferences` no longer needs to single out string sets. A set could hold non-String members, so I filter with `filterIsInstance<String>()`, as the old helper did. Mixed sets keep only their strings. A test should copy a store holding a string set and check that the destination has the same set after the source is cleared.